The handwriting recognition state uses names that hide what it does. The English-mode flag is called just `el`. The buffer named `englishBuffer` is only filled when English mode is off. In the message handler, `last_letter_index` holds the buffer's length, not the index of its last letter. Anyone reading the prediction flow, or the candidate code that checks the flag, has to work all this out from comments. I want these names to say what they hold, with recognition and prediction behaving exactly as they do now.

The handler's `handleMessage` starts by recording `englishBuffer.length()` when `Recognition.el` is false, and 0 otherwise. On message 35, outside English mode, it clears the buffer if the old last character encodes to one byte in the default charset. It then appends the new text and, if the old length was at least 4, deletes from the front so only the last three old characters plus the new text remain. On message 36 it replaces the last character with the new text, or appends it when the buffer is empty. Message 37 clears `predictText`, the buffer and the candidates, then broadcasts 33.

The trouble is naming, not logic. The buffer is only filled on the branches where `el` is false, so calling it English is backwards. It really holds the recent recognized text used as prediction context. `last_letter_index` is a length: the last letter sits at that value minus one, which is why the code keeps subtracting one. `el` itself says nothing. I'll rename the flag to describe English mode, the buffer to describe recent text, and the local to describe the old length. I could add more comments instead, but the file already carries comments that exist only to explain these names.

The flag is public and is read in the candidate view and the candidate selection listener, so those references have to follow. The buffer is package-private and is also reset in `Recognition`'s own cleanup. While I'm in `Recognition`, the other opaque names there should get the same treatment: the `md` flag, `CallaLibrary.usrDictLoaded` (it tracks the convert library load), and `ImeDataInfo.sizes` (it holds language codes). The doubled `predictRam = null` can go. Other readers of those fields still need a look so nothing is left on an old name.

Behaviour must not move. A test should pin it down outside English mode. Appending "f" to "abcde" should give "f". An old last character that is one byte should clear the buffer before the append. Message 36 should replace the last character, and should append when the buffer is empty. Message 37 should leave the buffer, `predictText` and `candidates` empty. In English mode, message 36 should set `predictText` and leave the buffer alone.